The tree clustering plugin's code uses misleading local names that make it hard to read and maintain. In the plugin's window setup, the frame's whole content pane is held in a variable called `rightPane`, even though it is not a right-hand pane. Similar naming problems run through the clustering worker, its base task and the tree builder. The goal is names that say what each thing actually is, with no change in behaviour, so future maintainers aren't misled when working on the layout or the clustering flow.

In the frame setup, `frame.getContentPane()` is stored in `rightPane`. It gets an empty border, a vertical `BoxLayout`, and then receives the clustered-data panel, the status label and the control pane. Nothing here is a right pane. It is the frame's content pane, and the name probably survived from an older split layout. Anyone reading the `add` calls could reasonably go looking for a left pane that doesn't exist. I'll rename it to `contentPane` everywhere it appears in this method. The border, the layout and the order of the three `add` calls stay the same.

I'm deliberately leaving the `BorderLayout.NORTH` argument on the first `add` in place, along with its comment saying it is ignored under `BoxLayout`. Removing it would be a separate cleanup. This pass should be purely about naming, so the component tree is identical before and after.

The same sweep covers the other files in the clustering path. `getTitle` in `BackgroundTask` and `ClusteringWorker` actually runs the work, so it becomes `runTask`, and the class doc and inline comment need to say so. In the worker, the field `data` becomes `input`, `clust` becomes `builder` and `chooser1` becomes `chooser`. In `ClusterTreeBuilder`, the local `result` shadows the field `this.result`, so it becomes `tree`. `maxCorDis` becomes `maxDistance`, since it only applies to the Euclidean case. In `RunClusteringListener`, the local `metric` shadows the field, so it becomes `metricLabel`.

I still need to check for any other overrides or callers of `getTitle` before renaming it. Since nothing should change in behaviour, a test should pin down the frame's child order and layout, and show that clustering produces the same tree.